After parsing a catalog document with two channels, the "year" and "area" entries in the shared map hold the same list, and both show only the second channel's items, so year filtering and area filtering offer the same choices. Parsing a document with an odd number of channels also shifts the next document, whose first channel lands under "area". Each channel's items should stay separate under their own key, and every document should map its first channel to "year" and its second to "area", whatever was parsed before.

Today the handler keeps a single itemlist for its whole lifetime. Each channel start clears it, and each channel end stores that same object under "year" or "area", chosen by the static mapsCount. The "item" key stored for filmclasslist is that object too. Every key therefore aliases one list. When the second channel starts, the clear empties what "year" points to, and the area items then fill it. itemcount is never reset, so it keeps counting across channels. mapsCount is static and nothing resets it between parses, so the alternation carries from one document into the next.

Clearing and copying at channel end would also separate the lists, but then the aliasing remains easy to reintroduce. Starting a fresh ArrayList at each channel start is simpler: a list that is already stored in the map is never touched again. itemcount should go back to zero at the same moment, so it matches the list it belongs to. For mapsCount I keep the map static, as its comment says, and reset only the counter in startDocument. That way each parse begins at "year". The three comments that describe the old sharing and carry-over need rewording.

Edge cases: a document with one channel fills "year" only. The next document must still start at "year". Whether the map clear for filmclasslist runs before or after the channels are stored still needs a look, because it decides what survives a parse. Tests should pin down two things. A two-channel document must give distinct year and area lists with the right contents. Two consecutive single-channel parses must both go to "year".